SipDBHelper and SipApi have a few spots where a value goes into a local variable only to be returned or passed on right away. The extra names add noise. Tidy them so these methods read directly, without changing what they do.

In SipDBHelper.getInstance, the static instance goes into a local inst, and the method returns inst if it is non-null, otherwise a new SipDBHelper(mContext). Reading instance directly in the conditional gives the same result. Whether instance is ever assigned is a separate question that probably still needs a look. In onCreate, the StringBuilder is turned into preference_table and passed straight to db.execSQL, so I can pass sb.toString() directly. SipApi.getCurrentCallInfo has the same shape: it stores currentCall.getInfo() in ci and then returns it. Returning the call directly keeps it inside the try, so the catch still handles any exception the same way.

This is purely cosmetic. I am not merging other logic or renaming anything public. Nothing else has to change. A test only needs to check that onCreate still creates the preference table with the same SQL, and that getInstance and getCurrentCallInfo return what they did before.